The coupon activity module still relies on a mix of odd, inconsistent imports. Stream-style collection code goes through a `FluentList` helper. Network callbacks come from a `core.common.network.callback` package. Localized strings are looked up through a separate `CouponActivityStringIds` holder instead of the module's generated resources. Sibling files across the module use yet other package names for the same concepts. I want the coupon activity info provider to use the same stream library, callback package and Android string resources as the rest of the module, so it builds against one consistent set of dependencies and behaves exactly as before.

Right now `CouponActivityInfoProvider` builds its footer text by mapping a redeem type to a label. "free" and "redeem_code" each resolve a single string. "point" walks `pointConditionList`, looks up each condition's point data in `couponPointMap` or `otherPointMap`, and formats a footer string with the point title and amount. All three lookups go through `CouponActivityStringIds`. The request body for brief coupon activities is built with `FluentList.of(mBriefCouponActivityTypeBeanList).map(...)`, and when an entry's redeem type is "point" that map also sets `point_ids` on the params as a side effect. The callbacks are typed against `core.common.network.callback`.

The need is consistency. Other files in this change already move to `com.annimon.stream.Stream`, to `lib.common.network.callback.ApiCallbackWrapper`/`RequestCallback`, and to the generated `R` class. Keeping this provider on different packages would leave two callback type hierarchies and two stream APIs in one module, and probably break compilation wherever these callbacks cross into shared base code. I am replacing each reference in place: `Stream.of` for `FluentList.of`, `R.string.*` for `CouponActivityStringIds.*`, and the `lib.common` callback imports. I am not rewriting the collection logic as plain loops, because the neighbouring files use `Stream`, and matching them keeps the module uniform.

The part I need to watch is the rest of the chain after `.map` on the redeem types. It is cut off here, but it must have a terminal operation that exists on annimon `Stream`, probably `toList()` as the redeem helper uses. The `point_ids` side effect inside `map` only runs when the stream is actually consumed, so the terminal call has to stay. The three string names must exist as `R.string` entries with the same format arguments; the footer-point string takes a title and an amount. The `CouponActivityStringIds` class and any remaining `FluentList` users elsewhere still need a look.

A test should pin down the footer output for "free", "redeem_code" and a "point" case with two matching conditions. It should also check that the built request carries the expected `redeem_types` and `point_ids` when a "point" entry is present, so that nothing changes in behavior.